The product screen lambda still declares its Compose values with opaque type names. The top app bar scroll behavior is typed as i7_2, content padding as w1_2, and the column measure policy as k0.x_2. The transparent container color comes from an unclear static field, androidx.compose.ui.graphics.w_2.h. Anyone reading or maintaining the available-product and connected-product screens has to guess what these values are. I want these declarations to use the real Compose types for the scroll behavior, the padding and the measure policy, and to state the transparent color plainly. Behaviour must not change.

Right now ProductScreenLambda takes a scroll behavior parameter typed as i7_2. In the back-layer case it casts its generic slots to w1_2 for the content padding and to i7_2 for the scroll behavior, and it holds the column policy from k0.w_2.a in a k0.x_2 variable. The two top-bar cases, one for AvailableProductDetailHolder and one for ConnectedProductDetailHolder, cast the third slot to i7_2. Both build a transparent container color by reading androidx.compose.ui.graphics.w_2.h. None of these names says what the value is. The comments in the class already talk about "app bar scroll behavior", content padding and a column, so the code is clearer about its intent than its own types are.

The fix is to name the real types. The scroll behavior becomes androidx.compose.material3.TopAppBarScrollBehavior, both in the constructor and in the casts. The padding becomes androidx.compose.foundation.layout.PaddingValues. The column policy variable becomes androidx.compose.ui.layout.MeasurePolicy. That last one is a widening: k0.w_2.a probably returns a column-specific policy that implements MeasurePolicy. I should still check that the later code that uses columnMeasurePolicy only needs the MeasurePolicy interface. Other screens follow the same pattern, holding row, column and box policies as MeasurePolicy, so this matches them.

For the transparent color I could keep reading the static field and only rename it. Instead I'll use ColorKt.Color(0), which reads as "the color with all bits zero". I have to make sure this gives the same packed long as w_2.h, meaning fully transparent black in the default color space. Color(Int) with 0 gives alpha zero, which matches what a transparent container needs. The vas screen makes the same substitution, so the result stays consistent across screens.

The imports follow from this. ColorKt, PaddingValues and TopAppBarScrollBehavior come in. The imports for i7_2 and k0.w1_2 can go, because nothing else in the file should still refer to them once the casts change. Since f6_2 stays in use, its import stays. Callers that build ProductScreenLambda with a scroll behavior already pass one of these objects. If i7_2 is the TopAppBarScrollBehavior type under another name, the call sites should still compile, but I need to check each constructor call to be sure.

Edge cases are few because only types change, not the order of operations. The casts in the back-layer case cast the onClick slot to PaddingValues and the modifier slot to the scroll behavior. That only works if whoever builds that case puts the objects in those slots, and the cases that use caseIndex depend on that order staying the same. The skip check on the changed bits, (changed & 3) != 2, and the composer usage stay exactly as they are.

To test this I'd render the available-product and connected-product screens and check three things. The top app bar container is still transparent, so the back layer shows through. The title and icon colors still come from contentColor. The collapsing title and image still follow the scroll fraction. A small unit check that ColorKt.Color(0) equals the old transparent constant would pin the color down directly.